This item binding overrides its base binding's methods under short, unclear names (u, w, l, A) and calls helpers named I and E. That makes it hard to read and to check against the data-binding contract. It should use the standard descriptive method names, consistent with the other binding classes.

The binding itself is simple. The constructor clears the tag on mboundView0, then calls I(root) and w(). Under the lock, w() sets mDirtyFlags to 0x2L and then calls E() outside it. u() reports whether mDirtyFlags is nonzero. l() only clears the flags, because nothing is bound. A() observes no fields. I am renaming these to setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The behaviour stays the same, including the 0x2L value, which still reads as nonzero. The comment in invalidateAll still refers to E, and it probably needs updating so it matches the new name.

The @Override annotations tie these names to the base type. StandaloneMenuBinding and the hierarchy above it must declare the same names, or the class will not compile. That is why the sibling bindings are being renamed together, and I still need to check that every subclass follows.

A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll.